PDF417 text compaction cannot encode digits or punctuation: the mixed and punctuation sub-mode tables are empty, so text such as "A1;" produces no valid codewords. Text containing numbers or symbols should encode to the correct sub-mode values, as in ISO/IEC 15438.

Right now `upperTable` and `lowerTable` in `Pdf417HighLevelEncoder` are empty arrays. The reverse lookups such as `upperValues` (a 128-entry byte array) are probably filled from them in a static block, which I still need to check. With the tables empty, nothing maps a digit or a punctuation character to a value 0-29, so `encodeText` cannot switch into the mixed or punctuation sub-modes. The names are unclear: `upperTable` holds the mixed table and `lowerTable` holds the punctuation table. I'll explain that in a comment and keep the names so callers don't change.

I'm filling both tables with the 30 standard characters, in value order. I'm keeping them as byte tables and not using string lookups, because the reverse-value arrays already assume this shape. A 0 marks a latch or shift position: 25, 27, 28 and 29 in mixed, and 29 in punctuation. The reverse build must skip NUL so those slots aren't treated as characters. Several characters appear in both tables, including CR, TAB, comma, colon, '-', '.', '$', '/' and '*', so I need to check which value the encoder prefers for them. The test should encode "A1;" and get codewords 28, 59, 29, which covers the mixed latch, the punctuation shift and the padding with 29.